The media engine is full of bare numbers whose meaning you can't tell from the code: pixel format 26, sample format 1, scaling flag 2, a 125 ms late-frame window, a 2500 ms grace period before a missing screen or audio box is dropped, and 2147483647 as a size cap. Anyone tuning playback or checking FFmpeg settings has to look each one up, and the two places that share the stale timeout can drift apart. Please make these values self-explanatory without changing how playback, GIF posters, audio or screen cleanup behave.

Right now the engine passes raw integers straight into the FFmpeg grabber. In the GIF poster path it calls setPixelFormat(26) and setImageScalingFlags(2). In openGrabber it calls setPixelFormat(26) when rgbaVideo is set and setSampleFormat(1) alongside SampleMode.SHORT. The stream length handed to OnlineVodFrameGrabber is clamped with Math.min(2147483647L, size). The late-frame logic drops a frame when the previous presentation happened less than 125L ms ago. The screen and box sync removes entries that are absent from the update and were last seen at least 2500 ms ago. None of these numbers is wrong. The problem is that a reader can't tell what they mean, and two of them are copies of each other.

For the FFmpeg enums the right names already exist in bytedeco's avutil class. AV_PIX_FMT_RGBA is 26 and AV_SAMPLE_FMT_S16 is 1, so I import org.bytedeco.ffmpeg.global.avutil and use those fields. That ties the values to the library's own definitions, so nothing depends on me remembering enum ordinals. The size cap becomes Integer.MAX_VALUE. Because size is a long, the int constant widens in Math.min and the result is the same, and the cast to int is unchanged.

The scaling flag 2 is swscale's bilinear mode. I write it as SWS_BILINEAR. I could instead import bytedeco's swscale global class, but a class-level constant avoids pulling in another native class for a single flag. That means I have to check that SWS_BILINEAR really is declared in MediaEngine with the value 2, or the code won't compile. The same check applies to the two timing values. The 125 ms throttle becomes LATE_PROGRESS_INTERVAL_MS. The 2500 ms grace period becomes one STALE_MS, used by both the SCREENS and BOXES removeIf lambdas, so screens and audio-only boxes can no longer end up with different timeouts. These constants should keep the same types as the literals they replace: long for the interval, and a long or an int that works in the now - lastSeen comparison.

The comparisons must stay exactly as they are. The stale check uses >=, so an entry missing for exactly the grace period is still removed. The late-frame check uses a strict < against the interval, and the lastPresentedAtMs > 0L guard stays, so no late frame is dropped on timing alone while lastPresentedAtMs is still 0. The outer threshold, Math.max(.35d, 3d / sourceFps), is left as it is. It is a formula rather than an unexplained literal, so I don't fold it into the new interval constant.

Nothing outside this file needs to change. The Math.max(2, …) floor on the poster dimensions and the grabber options such as rw_timeout and probesize stay as they are. Their meaning is readable where they stand, and pulling them out would only add noise.

Since the goal is no change in behavior, a test should pin the values down. AV_PIX_FMT_RGBA should equal 26, AV_SAMPLE_FMT_S16 should equal 1, SWS_BILINEAR should equal 2, the late-progress interval should be 125, and the stale timeout should be 2500. A sync test should show that a screen and a box that both disappear are kept just before the timeout and removed once now - lastSeen reaches it. That locks in the >= boundary and the shared timeout.